OfferFragment, along with many other screens, talks to the rxgalleryfinal event bus through unreadable single-letter names such as `a.a()`, `.a(...)`, `.b(...)` and `d<...>`. The code is hard to read and easy to get wrong. It should use the library's descriptive bus API instead, so the subscription logic is clear, while the total still gets recalculated whenever fees change.

Right now initSubscription in OfferFragment takes the bus singleton through `rxbus.a.a()`. It filters for GatheringRefreshEvent with `.a(...)` and subscribes with `.b(...)` using an anonymous `d<GatheringRefreshEvent>` whose `a(event)` callback calls calculateTotalNumber2. It then registers the subscription with another `.a(...)`. Nothing in those names says what they do, and `.a` is overloaded for both filtering and registering. That is exactly how someone ends up registering when they meant to filter.

I'll switch to `RxBus.getDefault()`, `toObservable(...)`, `subscribe(...)`, `RxBusSubscriber` with an `onEvent` override, and `add(...)`. The import changes from `d` to RxBusSubscriber. Behaviour should stay identical: same event type, same callback body, same stored mSubscrCalculateEvent, same registration step. The other screens using the bus (MainFragment, CashDetailFragment, TakeFixPictureActivity, the trailer activities, GalleryVideoRecycle, FixAddressPresenter) need the same mapping. Their `.b(...)` unregister call becomes `remove(...)`. I still need to check whether OfferFragment removes mSubscrCalculateEvent anywhere. A test should post a GatheringRefreshEvent and check that calculateTotalNumber2 runs once.